The Gmail contact search command handles JSON arrays from a response with a list type taken from a data package. The JSON-side callers it works with use a different list type. It should read the results list and each entry's email list with the same JSON array type as the other JSON-facing code, so the whole set builds and stays consistent.

ContactSearchCommand parses a PropertyBag. It reads a next-page token, then pulls a results list with getList, walks it entry by entry and pulls each entry's email list. Both lists are typed as PropertyList from the internal data package, while the bag itself is the JSON PropertyBag. Related JSON code is moving to PropertyArray from the json package: the Graph loaders, the appointment and contact converters, and GraphMessageInfo. So getList probably returns PropertyArray now, and the old type no longer fits.

I'm swapping the import and the two declared types. I'm leaving the logic alone: the null check on the results list, get(i), and the guard on emails being null, empty, or missing a bag at index 0 all stay. I'll still confirm that PropertyArray offers size() and a get(int) that returns a PropertyBag here. A test should feed a response with entries, one with no emails and one with an empty email list, and check that the same contacts and page token come out as before.